The appointments document picker callback implements ActivityResultCallback as a raw type. It takes an Object and casts it to DocumentResult by hand, so the compiler cannot check what the launcher delivers. Make the callback typed to DocumentResult so a mismatch is caught at compile time.

Today AppointmentsDocumentResultCallback implements the raw ActivityResultCallback. Its onActivityResult(Object obj) immediately casts obj to DocumentResult before the null check. Because of the raw type, a launcher registered with a contract producing something else would still compile and then fail at runtime on the cast. The fix is to parameterize the interface with DocumentResult and take DocumentResult directly, which drops the cast. The null branch stays meaningful, since a null result still means nothing was uploaded. The new attach contract returns DocumentResult?, so the types line up. I won't widen the callback to a generic parameter, the way NewFeedbackResultListener does, because this callback only ever handles one result type.

The body after the cast stays as it is: a non-null result reloads appointments and then shows the toast. Registration sites probably need a look. Any that pass the callback through a raw or mismatched contract will now fail to compile and must use a contract whose output is DocumentResult. A test should deliver a DocumentResult and a null result and check that only the former triggers the reload and the toast.